In LevelNameComparator, the two local variables that hold the result of comparing "9" against each level name are named numbers_1 and numbers_2. The names suggest counts or numeric values, so the sorting logic is hard to follow. They should be renamed to say what they hold, and sorting must not change.

The comparator computes "9".compareTo(name1) and "9".compareTo(name2) and stores the results in numbers_1 and numbers_2. A negative value means the name sorts after "9", as with "cat" or "9a". Such names go after the others, and within each group the order is descending, from name2.compareTo(name1). The comment already explains this, but the variable names suggest parsed numbers or counts, which hides the meaning. The names also use snake_case, unlike the usual Java camelCase.

I'm renaming them to nineVsName1 and nineVsName2 so each name states the comparison it holds. I'm keeping the conditions, branches and return values exactly as they are, and not restructuring the method or extracting a helper, because the goal is readability only. The variables are local, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A quick check is that a name like "cat" still sorts after "5", and that two "late" names still sort in descending order.